The binding implementation for the item_challenge_mantra layout is named ItemProgressBindingImpl, even though it extends ItemChallengeMantraBinding. The mismatch makes the binding hard to find and easy to confuse with the progress item. The implementation's name should follow the layout it binds.

Today the mapper's LAYOUT_ITEMCHALLENGEMANTRA case checks for the tag "layout/item_challenge_mantra_0" and builds an ItemProgressBindingImpl. That class is declared as a subclass of ItemChallengeMantraBinding. Its behaviour is fine. The problem is the name: it points to a progress layout, which invites confusion with ItemProgressGaugeBinding and the other progress bindings. I'll rename the class and its constructors to ItemChallengeMantraBindingImpl, since an Impl named after its binding is the convention the other entries in this mapper follow.

The mapper then needs its import and its constructor call switched to the new name. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for other references to ItemProgressBindingImpl, because any that remain will break the build. A useful test is to inflate item_challenge_mantra through DataBindingUtil and assert that the result is an ItemChallengeMantraBindingImpl with its views resolved. A second test should pass a wrong tag and assert that it still throws.